The index health warning widget sometimes crashes or shows the wrong tip. The tip list is reloaded on a background thread while the UI thread may be reading it to show a tip or to handle next/previous clicks. The list is emptied and refilled in place during that time. Reloading tips should never disturb what the UI is showing, and tapping the navigation buttons with no tips loaded should do nothing harmless.

Right now the Runnable passed to TaskExecutor.executeAsync calls tips.clear() and then addAll on the shared tips field from a worker thread. Meanwhile, WarningHandler reads tips.size() on the UI thread for message 100, and onClick uses tipCount and currentIndex to pick an entry. Because the same ArrayList is mutated off the main thread, the UI can see a half-filled or empty list. That probably causes index errors or a blank tip. The fix is to have the worker build a fresh local ArrayList<Tip> and hand it over through msg.obj. The handler then assigns the field and sets tipCount on the UI thread, so tips is only ever touched there. I prefer this over synchronizing on the list, because no lock is needed and the handler already exists as the handoff point.

Separately, onClick does modulo arithmetic with tipCount, so a click before any tips load, or after an empty load, divides by zero. An early return when tipCount is 0 covers that. A test should check that a reload replaces the list atomically from the UI thread's point of view, and that clicking next with zero tips does not throw.